Call-event handling in SipService matches on the raw integer 3 to spot a finished call. Other call-bus consumers do the same with their own bare numbers. Anyone reading the code has to know what each number means, and a renumbering would break it silently. The handlers should refer to events by meaningful names.

Right now SipService's CallEventExecutor switches on callEvent.eventType. Only the case 3 does anything: it logs "call finished" and calls stopWithDelayIfAppIsUnActive(). All other events are ignored. The comment next to it explains that, but the 3 itself means nothing to a reader. The same magic codes show up in CallCenterTelecomApiConnection, ActionManagerImpl, CallHistoryManager and CallManager's pushEvent calls. That is why I'm fixing all of them together rather than only this one. The named constants live on CallBus, so here I use CallBus.CALL_END and add the import for center.call.corev2.events.call.CallBus.

Behaviour must not change. CALL_END has to keep the value 3 that producers send today, so I should confirm its value on CallBus. I shouldn't redefine a local constant here, because that would split the source of truth. A test can emit a CALL_END event and check that the delayed stop is scheduled. It should also check that other event types still don't schedule it.